The scoped dependency holder is called ScopedInjector in some places and InjectorScope in others, and lookups go through both Injector and ServiceLocator. This makes call sites inconsistent. Unify everything under one scoped type and resolve through ServiceLocator so fragments and components read the same way.

In AvatarHomeFragment, onFragmentCreate builds a ScopedInjector with scope 4 from ServiceLocator.get(getContext()). It builds it first because the share controller's AssistedProviderShape is resolved through it with ServiceLocator.getInstance(50756, this.injector). Other classes hold the same kind of object under different types. NotificationTextComponent, PageShareToMessengerListSection and GroupsTabDiscoverInvitesRowSpec use ScopedInjector. PageIdentityFragment uses InjectorScope. Some resolve through Injector.getInstance and some through ServiceLocator.getInstance. I am replacing the type everywhere with ScopedProvider rather than keeping aliases, so that one name covers the holder and one entry point covers lookups.

In this file only the field type and the constructor call change. The scope id 4 and the construction order stay as they are, so the comment about building first still holds. I keep the field name injector to keep this change small. Other users of ScopedInjector still need a look. A test should check that the share controller still gets its provider and that onFragmentCreate builds the fragment without errors.